Menu rows and product groups from the blocks package cannot be handled by the app's generic content layer today, because they are not recognised as item details or item data. They should plug into that shared content handling, so they can pass through the same pipeline as other content without per-type glue.

Today MenuItem is a plain interface exposing link(), icon() and title(), and ProductGroup is a bare class wrapping a list of ProductItem. Neither takes part in the app.content abstractions ItemDetail and ItemData, so any generic code that works on those types cannot accept them. The simplest fit is to have MenuItem extend ItemDetail and ProductGroup implement ItemData, importing both from app.content. That is cheaper than wrapping them in adapter classes, which would duplicate the fields and add a conversion step everywhere they are built.

The catch is that I don't know yet what members ItemDetail and ItemData declare. If either has abstract members, every class implementing MenuItem, and ProductGroup itself, has to provide them, so I need to check those contracts and any implementers elsewhere. A test should confirm that a ProductGroup and a concrete MenuItem are accepted wherever ItemData and ItemDetail are expected and keep their existing title, link and item values.